The network's files can't be fetched through the app's dependency graph. Nothing provides a Retrofit service for the recent-files and folder-files endpoints, so the files list and file search can't get one injected. These screens need it to load and search a network's files.

NetworkModule builds each web service with the same pattern. Each provider is a @Provides @Singleton function that takes the OkHttpClient, Gson and Environment and calls retrofit with environment.apiBaseUrl. MessageService is one example. There is no such provider for the files API. GetFilesUseCase now takes a FileService, and a new Hilt module builds that use case from FileService, FilesRepository and Logger. SearchViewModel also injects FileService directly. Without a binding, the Hilt graph won't compile.

I'll add provideFileService next to provideMessageService, built the same way with the same base URL and singleton scope. That keeps one Retrofit-backed instance shared by the use case and the view model, rather than building it inside the files module. I also need the import for FileService. The old FilesService reference may still be used somewhere else, so it needs a look. A good check is that the Hilt graph builds and that SearchViewModel and GetFilesUseCase resolve.